On the mission and vision screen, and on the sibling "about INS" screens, a failed load gives the user no sign of trouble when the device is online. The spinner closes and the text stays empty or stale. The only message the user ever sees is "No Internet Connection", and only when offline. Users should be told when loading fails even though they are connected, so they know to try again. The progress dialog should also show a proper spinner style instead of the value it is given now.

Today doInBackground wraps the Retrofit call in a try and leaves the response null on any failure, and the comment says the error is simply discarded. In onPostExecute, once the dialog is dismissed, the only branch is on CheckNetwork.isInternetAvailable. When the device is online and the response is null, the calls to getAboutinsMissionVision() throw, the outer catch swallows the exception, and nothing is shown. The offline toast only covers the case with no connectivity. Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of the ProgressDialog style constants, so I am replacing it with ProgressDialog.STYLE_SPINNER.

I am guarding on response != null together with network and putting both failure cases into the existing else. The toast there now says "Could not load, please try again" when online and keeps "No Internet Connection" when offline. I am not adding a separate branch or passing the exception back, because null already means failure here and the rest of the code is built around that. A response that arrives but is missing a nested field will still throw and be swallowed silently. I am leaving that as it is and updating the comments so they say so honestly.

The sibling activities (about us, benefits of membership, platinum partners) follow the same pattern and need the same guard, message and spinner fix. INS_about_us also needs the Toast import. Any other screens that copy this AsyncTask probably need a look too. A test should stub the service to throw while the device is online and assert that the retry toast appears and the text is unchanged. It should also check that the offline case still shows "No Internet Connection".